Two playback problems need fixing. First, when repeat is off and shuffle is off, reaching the end of the last song in the queue wraps around to the first song and keeps playing. It should stop instead: the last song stays current, paused at its start, and pressing play starts it again. Second, once a playback manager has been released, a manager created afterwards cannot play. It appears to pick up the player that was already released. Any new manager should play normally, and releasing a manager should leave nothing of it attached to shared state.

When the player reports `Player.STATE_ENDED`, the listener handles three cases. With stop-at-track-end set, it pauses and clears the sleep timer. With `RepeatMode.ONE`, it replays the current song. In every other case it calls `skipNext()`, and that wraps to the first song at the end of the queue. So repeat off behaves like repeat all. I'm adding a branch before the fallback. It applies when repeat is `OFF`, shuffle is off, and the current song's id matches the id of `_queue.value.lastOrNull()`. In that case it pauses the player and calls the manager's `seekTo(0)`, so the tracked position goes back to the start as well. I'm keeping the check here rather than changing `skipNext()`, because the user's skip-next button should probably still wrap. Only the natural end of the last song should stop. With shuffle on, or with repeat all, the current `skipNext()` path stays as it is.

The second problem comes from `release()`. It stops the progress tracker, cancels the scope, stops and releases the player, and does nothing else. The player appears to be shared through a `sharedPlayer` reference kept on the companion. That reference still points at the released instance, so the next `PlaybackManager` probably reuses a dead player. `activeInstance` can also go on pointing at the released manager, which takes next/previous requests. The `Player.Listener` stays registered, and the future from `MediaController.Builder(...).buildAsync()` is dropped without being released.

To fix this, I'll keep the listener in a field by assigning it where it is registered, and keep the controller future in a field. In `release()` I'll remove the listener and pass the future to `MediaController.releaseFuture`. I'll clear `activeInstance` only if it is this manager, so that a newer manager that has already taken over is left alone. After the player is released, I'll clear `sharedPlayer` under `synchronized(PlaybackManager)`, and only if it is still this player, so that a replacement built in the meantime is not thrown away. I still need to check that the code creating the shared player uses the same lock and builds a fresh player when the reference is null.

For tests, I'll extend the scanned-song test. After the wrap and repeat-one checks, it cycles repeat mode to off, seeks close to the end of the last song, and waits. The last song should still be current, the position should be near the start, and playback should not be playing a short while later. Then `togglePlayPause()` should start it again. A second test releases the manager, builds a new one, plays a song, and expects `isPlaying` to become true.